Cancelling a transferred-out receipt from the receipts screen should always cancel the receipt whose cancel button was pressed last. Nothing checks this when the cancel dialog has already been opened and closed from a different row first. If the dialog held on to the earlier row's order, the user would cancel the wrong receipt with no warning. We want a test that opens the dialog from one receipt, closes it, cancels from another, and checks that only the second receipt's order is sent.

The receipts screen (CDManagementActivity) lists transferred-out receipts in OutSettlementFragment. Each row has a cancel_button that opens CancleTransactionDailog. In that dialog the user asks for an SMS code, types it into code_edt and confirms with commit_tv, which posts customer/cancelDepotOrder with an orderID. The existing tests in this class drive screens against a fake backend. As far as I know, none opens the cancel dialog twice from different rows. That case is the risky one: if the dialog fragment or its order argument is cached or reused between openings, the second opening could still carry the first row's order ID, and the wrong receipt would be cancelled.

I'll add a test in the same style as its neighbours, with no change to production code. It answers the list call with two receipts that differ only in ID, o1 and o2, by rewriting the order ID in the existing RECEIPT fixture. The screen requests the list twice, probably once per tab, so the test waits for both calls. It opens the dialog on row 0 and closes it with close_img, which is dismissal, not a submit. Then it opens the dialog on row 1 and goes through the whole flow: getCode, enter a code, commit.

The test should pin down one fact: the orderID in the cancelDepotOrder form is "o2". Fetching the dialog fragment again after the second click matters. That way the test reads whatever dialog is actually showing, not a stale reference to the first one.